The live theme adapter still builds on the old live model and helper types: LiveItemListener, LiveItemFactory, LiveCardListener, LayoutHelper and LiveType. The card adapter it nests, the more-options activity and the screen that feeds it have all moved to the generic live item model, so this adapter no longer fits with its callers. It should take the same section data those classes use and keep its current behaviour. Empty sections stay hidden, game-list themes show no "more" arrow, and anchor themes open expanded. Item clicks should still reach the screen's listener.

Today GenericLiveThemeAdapter keeps a list of LiveItemListener sections filled from a LiveItemFactory in setData. It skips any section whose live items and games are both empty. Each ThemeHolder gets a LiveCardListener and implements ItemClickListener. In bind it asks LayoutHelper for a layout manager and an item decoration. It checks getQueryType() against LiveType.LiveQueryType to hide the arrow for GAME_LIST and to expand the card adapter for ANCHOR. The nested GenericLiveCardHolder now reads GenericLiveItem and GenericLiveItem.CARD_TYPE. The more-options activity implements HolderEventCallbacks. The calling screen imports GenericLiveItemGroup, GenericLiveView and LiveConstants. This adapter is the piece that still speaks the old vocabulary, so the mismatch is the whole problem.

The change is mostly a type swap, and I want it to map one to one. Sections become GenericLiveItem and the input becomes GenericLiveItemGroup, walked through getItems(). The empty-section test becomes getGenericLiveInfo().isEmpty() together with getGenericGameListInfo().isEmpty(). The "drop only when both are empty" rule has to stay exactly as it is. A section with games and no lives, or lives and no games, must still be shown. Inflation, the layout manager and the item decoration move from LayoutHelper to the matching GenericLiveView methods. They take the same arguments as the LayoutHelper methods they replace. The query-type checks move to getId() compared with LiveConstants.QUERY_TYPE.GAME_LIST and ANCHOR. I still need to check that getId() really carries the query type and that those constants compare correctly with ==. The listener type becomes ThemeEventMoreOptionsCallbacks, and the holder implements HolderEventCallbacks, so onItemClick now takes a GenericLiveItem.

I could keep a thin adapter layer that turns GenericLiveItem into the old LiveItemListener. That would leave two models alive, and the card adapter has already dropped the old one. A clean switch is simpler and removes the last reason to keep LayoutHelper and LiveType imported here.

One part does not map cleanly. bind adds an extra ThemeGridDecoration, but only when the virtual span count equals game_video_out_320_cnt, smallestScreenWidthDp equals game_video_out_320, and the layout type is LiveItemListener.LayoutType.GRID_VERTICAL. That condition is tied to the old layout-type enum. I am dropping that block and not porting it. This is a visible change on that one screen configuration, because vertical grids there lose the extra spacing. I need to check whether GenericLiveView.getItemDecoration already covers that case, and compare spacing on a 320dp device before and after. There is also an existing quirk I leave as it is. removeItemDecoration is handed a freshly built decoration right before an identical one is added. Whether that actually removes anything depends on how the decoration is built, so it still needs a look. The holders are non-recyclable, which limits repeated binds, but that does not settle it.

Other callers have to agree. Whatever constructs this adapter must pass a ThemeEventMoreOptionsCallbacks and call setData with a GenericLiveItemGroup. The ThemeMoreClickListener path and anything still typed against LiveCardListener need the same update. ThemeGridDecoration may become unused and need removing.

For tests, I want to feed setData a group that holds an all-empty section, a games-only section and a lives-only section. The check is that only the last two appear in getItemCount. A GAME_LIST section should hide the arrow and any other section should show it. An ANCHOR section should put the card adapter into expanded mode. A click on an inner card should reach the listener with the holder's own section, not the argument passed in, as the existing override does.